The console GUI tests for the main window, the log tab and the process tab each carry their own copy of the same scaffolding. Each has its own database startup and JDBC URL string, its own launch of the security and process managers on fixed ports, its own forking of a console JVM with a timeout, its own filling of the login window, and its own recursive component search. These copies already drift apart, and every fix has to be made three times. The GUI tests should share one place for this machinery, and each test should keep only what it actually checks.

Right now LorraLixMainTest sets itself up from scratch. It starts H2 with the three SQL scripts and builds the jdbc:h2:tcp URL by hand from TestSupport.port(34010). It starts SecManager and ProcManager through TestSupport.startProgram, using a private endpoint helper that formats the ooc.orb.oa.endpoint argument, then waits on ports 34000 and 34001. In the forked JVM, main starts LorraLixMain on a thread and polls until LoginWin is showing. On the EDT it sets the user and password, finds the port field by matching a plain JTextField whose text is all digits, fills the combos and the IPAddressField, and clicks the default button. A private generic all() walks the component tree. LogTabTest has near-identical copies of the same code. ProcessTabTest has its own copies too, though it already goes through Programs.start and Programs.endpoint.

The root cause is that there is no shared harness for "fork a console, log in, look at the window". Each test grew its own, and they have already diverged: this test forks through TestSupport.startProgram while ProcessTabTest uses Programs.start. I want two layers. Programs owns server lifecycle: startDatabase, connectDatabase, databaseUrl, startSecurityManager and startProcessManager, with the port waiting folded in. A new ConsoleDriver owns the console side: runConsole, login, awaitMainWindow, edt, all, a per-table shows check, and runAndExit. I bring it in with a static import so the test bodies read as short scripts.

An alternative would be a common base class for the three tests. Static helpers fit better, though. main is static and runs in a forked JVM where there is no JUnit instance, so inheritance buys nothing there. Another option is to keep extending TestSupport. But the login and EDT code depends on console classes such as LoginWin and LorraLixMain, so it belongs in the console test package and not in a general support class.

For LorraLixMainTest specifically, console() becomes a single runConsole call. It keeps the 120-second limit and the password and port arguments. It still returns the exit value, because the test compares that value against LOGIN_REFUSED for the bad-password case. In main, login(args[0], args[1]) replaces the inline form filling. The wrong-password branch must stay as it is: sleep, then exit LOGIN_REFUSED if getViewRoot() is still null, else 1. That means login must return once the click is queued, not wait for the main window. awaitMainWindow() then covers the success path. My local shows(Container, String) keeps its printout and now delegates to ConsoleDriver.shows(table, value) inside edt(). I have to write that call qualified, because the local method of the same name would otherwise shadow the static import.

Edge cases to keep in mind: edt() must hand back a value from invokeAndWait, so it takes a Callable and needs an overload or Task for void work. runConsole must assert that the process ended in time before it reads exitValue, as the old code did. The login helper needs the same port-field heuristic so it finds the same field as before. Programs.connectDatabase should use the same URL, user and password as the old inline code, including MODE=Oracle, since the seed INSERT uses Oracle-style sequence syntax.

LogTabTest and ProcessTabTest move to the same helpers. LogTabTest's login now takes the password explicitly ("admin"). Afterwards I should check that nothing else still calls the removed private endpoint helpers or TestSupport.startDatabase with those scripts. As for tests, the existing ones are the check: the login-refused result and a successful login showing administrator in the security and log views and demo in the process view must both still hold, and the log and process tab jobs must still exit 0.